On the new home screen, the binding refers to the included top-up amount section by a name that reads like a plain layout view rather than a nested binding. Other generated bindings in the app are being moved to clearer, consistent names for their included layouts, and this one no longer lines up with how the field is meant to be named and reached. I want the home binding to refer to the included top-up binding under its binding-style name everywhere, with no change in behaviour: the handler, invalidation, pending-bindings check and rebinding must all keep working as before.

Right now FragmentNewHomeBinding uses topUpAmountLayout in five places. The constructor registers it with setContainedBinding. invalidateAll calls its invalidateAll. hasPendingBindings returns true when it reports pending bindings. executeBindings passes TopUpAmountHandler to it through setHandler when the 0x64 mask is dirty, and then runs executeBindingsOn on it before mEmoneyServices. The name makes the field look like a layout view, yet it is a nested binding. The same clean-up is happening across the other bindings, for example sqBinding and toolbar. So the field declaration, probably in NewHomeBinding, is taking a binding-style name, and this subclass has to follow it or it will not compile.

I'll rename the reference in all five places and keep every call, mask and ordering exactly as it is. The included binding must still execute after this binding's setters so it sees the new handler in the same pass, and I'll update that comment to use the new name. I'm leaving mEmoneyServices alone even though it follows the older m-prefixed style. Renaming it would mean touching its declaration and callers too, and that belongs in a separate change. I could keep an alias field with the old name, but that would give two names for one binding and defeat the point of the clean-up.

Beyond this file, I still need to check the declaration in the parent class and any fragment code that reads the old field directly. Those callers will break at compile time, which makes them easy to find. The main test is that everything compiles. A binding test should also pin down three things. Setting the handler reaches the included top-up binding in the same executePendingBindings pass. invalidateAll on the home binding marks the included binding dirty. hasPendingBindings is true while only the included binding has pending work.